The `choose` helper in the register activity test writes `java.util.Arrays` out in full inline, while the rest of the file relies on imports such as `java.util.List`. This is inconsistent and harder to read. The test should use an ordinary import without any change in behavior.

The `choose` helper in `RegisterActivityTest` turns the `NumberPicker`'s displayed values into a list with the fully qualified `java.util.Arrays.asList`, finds the index of the wanted name, and sets the wheel to it. It then fires the shadow's value-change listener with the old and new values. The import block already pulls in `java.util.List` next to the Robolectric classes, so the inline qualified name is the odd one out. It is a style problem only.

I will import `java.util.Arrays` beside `java.util.List` and call `Arrays.asList` directly. The lookup, the `setValue` call and the listener call stay exactly as they are. I should check that no other class named `Arrays` is already imported in the file, because that clash is the usual reason for writing a full name. No other file needs to change. The existing tests should still compile and pass unchanged, and that is enough to confirm nothing moved.